When a layout lacks a required child, the view binding classes report the error and then return null. Callers get a null binding back and crash later, far from the cause. A missing required view should fail right away with the missing ID. The bindings should also use the standard AndroidX view binding contract rather than the project's own presenter interface.

Today HomeItemTutorialHeadBinding implements BasePresenter2. In bind, when a required child is missing, it looks up the resource name of the failing ID and passes the message to BindingErrors.report, then returns null. Sibling bindings call differently named BindingErrors methods such as fail, missingView and reportMissingView, so the behaviour probably varies across modules. Whether the error is surfaced depends on what each of those does. Either way the caller still receives null, and the NPE happens later at some field access. I will throw a NullPointerException carrying the same "Missing required view with ID: " message instead. This is the standard view binding behaviour, and it removes both the null return and the reporter dependency.

I will switch the interface to androidx.viewbinding.ViewBinding and import ViewBindings from the same package. getRoot should still satisfy that interface, but I need to check this. I also need to check for callers that null-check the result of bind, because that check can no longer fire. A test should inflate a layout missing tvStudioName and assert the NPE names that ID.